The upload-legal screen calls its bank picker, date picker and PhotoPicker through unclear single-letter methods such as a(), b(), d(). These do not match the libraries' real builder and picker APIs, so the screen may not compile or behave correctly. Its calls should use the libraries' named methods.

In UploadLegalFragment the bank picker (build) currently receives its data through build.a(bankList) and opens through build.d(). The date picker opens via picker?.d(), and the "浏览" sheet item chains PhotoPicker.a().a(1).b(4).b(false).a(mActivity, 9999). Because the names are one letter, it is unclear what each call does. Judging from the neighbouring screens, d() is show(), a(list) is setPicker, and on PhotoPicker a() is builder(), a(1) is setPhotoCount, b(4) is setGridColumnCount, b(false) is setShowCamera and the final a(activity, code) is start. That mapping holds only if these calls resolve to the named methods, so I'll check it against the library source. The same renaming applies to the other fragments and activities, including XPopup's get/asCustom/hasShadowBg/show, so this file should use the same names.

The behaviour has to stay the same. The picker still allows one photo, uses four grid columns and hides the camera. Request code 9999 still routes the result back, and the bank picker still opens only when banks is non-empty. A check should confirm that the module compiles and that choosing "浏览" returns the picked image through the 9999 result path.